MainActivity cannot open the Zelle flow right now. Other features such as wires, ACH batches and transfers each have a navigation interface that the activity implements. Zelle has a navigation contract of its own, ZelleNavigation, but the activity does not fulfil it, so a screen that asks to show Zelle activity has nothing to send it there. When a user picks Zelle from the host app, they should land in the main Zelle flow with every Zelle action available. This keeps Zelle in step with the other payment features.

MainActivity extends NavigationDrawerActivity and implements a long list of per-feature navigation interfaces, among them TransferNavigation, AchBatchNavigation and WireNavigation. Each one is fulfilled by a one-line override that calls navController.safeNavigate with a destination id and its args. Examples are showAchBatch, which goes to SmallBusinessDestinations.Ach, and showWires, which goes to SmallBusinessDestinations.Wires. ZelleNavigation exists in com.welnemex.grip.navigation, but the activity does not implement it. Any caller that expects the host to satisfy it, probably by casting the activity, has no Zelle entry point.

I'll add ZelleNavigation to the implemented interfaces and override showZelleActivity in the same style as the others. It will call safeNavigate with ZelleDestinations.MainFlow.id. Unlike Ach and Wires, the MainFlow args look like a constructor that takes an actions value rather than a singleton Args object. I'll pass ZelleActions.showAllActions(), because this generic entry should expose everything rather than a narrowed subset. I'm keeping safeNavigate instead of a raw navigate so that repeated taps or an unexpected current destination are handled the same way as the neighbouring features.

Things still to check: ZelleNavigation should declare only showZelleActivity, or the class won't compile. The MainFlow destination must be registered in the graph that setAppGraph builds, or the navigation will fail at runtime. Nothing else in this file should need to change. A test should confirm that calling showZelleActivity lands on the MainFlow destination and that its args carry the show-all-actions configuration.